In the font list, scrolling while a font downloads makes the progress indicator show up on the wrong row. A recycled row that now shows a different font can get another font's progress updates, be hidden on completion, or have its font image enabled or disabled wrongly. A row rebound during a download also does not reliably keep its font image disabled. Each row's progress and enabled state should always reflect the font it currently shows. Separately, each download leaves a thread-pool executor that is never shut down, and that should stop.

Right now the download listener in MyFontAdapter holds the progressBar and ivFont views that belonged to the row when the download started. onStart, setProgress, setMaxProgress, onComplete and onError all write to those views unconditionally. The adapter recycles row views, so once the user scrolls, those same views may be bound to a different DataBean. Progress then shows on the wrong font, and completion or error can hide a bar or re-enable a font image on a row whose own download is still running. The bean already carries isDownloading so setDownloadUI keeps the bar visible on rebind. But the enabled state of ivFont is not restored from the bean when the row is rebound.

The fix is to record on each row which bean it currently shows, and make every callback check that before touching views. In the bind method I set progressBar's tag to dataBean. In each callback I compare progressBar.getTag() == dataBean by identity, since the listener captured that exact bean. The bean's own state still updates every time. isDownloading is set to true in onStart and cleared in onComplete and onError before the guarded view work, so a later rebind through setDownloadUI draws the right thing even when the callback skipped the views. I also set ivFont.setEnabled(!dataBean.isDownloading) on bind, so a rebound row gets its click state from the model, not from whatever the recycled view last had. I considered restarting the adapter position lookup or calling notifyItemChanged from callbacks. But the tag check is local, cheap, and fits the existing bean-driven setDownloadUI.

Edge cases: progressBar and ivFont come from the same holder, so one tag on progressBar is enough to guard both. onComplete posts to the main thread, and the tag check runs inside that posted block, so it sees the current binding. The other callbacks probably run on the main thread already as AsyncTask hooks, but that is worth confirming in DownLoaderTask. The rest of onComplete, such as the file check and anything that rebinds, stays as is. The fail listener in onError still fires no matter which row is bound.

For the executor, each download still gets its own single-thread executor, so different fonts can download in parallel. I keep it in a local variable and call shutdown() right after executeOnExecutor. shutdown lets the submitted task finish and then lets the thread end, instead of leaving an idle, non-terminating pool behind for every download.

A test should start a download for one bean, rebind that row's views to another bean, and then fire progress, complete and error callbacks. The new bean's progress bar and font image must stay untouched, while the original bean's isDownloading still changes. Rebinding a row whose bean is downloading must leave ivFont disabled and the bar visible. After a download finishes, its executor should report that it has terminated.